IndexedProvider and its test depend on the project's own holder and helper types: pg.ValueHolder, pg.Unit, the dh.Supplier interface and gh.RandomHolder. We want them on the standard Kotlin equivalents instead, so the provider works with Kotlin-based callers and the test still covers index 9 when no thread-session method is available.

Today IndexedProvider implements dh.Supplier. Case 7 draws its random number through RandomHolder.DEFAULT.getRandom(). Case 9 casts ValueHolderRef.threadSessionMethod to pg.ValueHolder and calls getValue() to get the Method; a null Method means no lookup and a null result. I am moving these to their Kotlin counterparts. The provider implements Function0, case 7 uses Random.Default.nextInt with the same bound and the same 65536 offset, and case 9 casts to kotlin.Lazy. The getValue() call and the null check stay as they are. I keep the cast instead of retyping the field for now. Whatever ValueHolderRef declares still needs a look, and other places that assign or read it probably need the same move.

The test saves the held value, swaps in a stub, and restores it in finally. That stub has to become LazyKt.lazy(() -> null). A leftover ValueHolder would now fail the Lazy cast in case 9. The test should confirm that at(9) returns null when the lazy yields null, and that the beginTransaction lookup still resolves on the session's return type. pg.Unit becomes kotlin.Unit.